Logging in does not survive a restart: the launch screen checks a different saved-preferences store and login flag than the login screen writes, so a user who logged in is treated as logged out on the next start. The launch screen should read the same saved login state.

Main's doLoginChecking opens SharedPreferences named by AppConfig.prefName and stores the "login" boolean in AppConfig.isLoggedIn. Login, after a successful sign-in, sets AppConfig.loginEnabled and writes the id, username and display name under AppConfig.userType. Those are two different stores and two different flags, so Main never sees what Login saved. The test base class also resets AppConfig.loginEnabled, so that is the flag the rest of the app relies on. Main's storage check assigns FileManager.sdCardMounted, but the field FileManager now uses is probably useExternalStorage, so that assignment has to follow too.

I am pointing Main at AppConfig.userType and AppConfig.loginEnabled rather than adding a second write in Login, so there is one source of truth. If the "login" key is missing, the default false still leaves loginInfo unset. A test should log in through Login, start Main again, and check that loginEnabled is true and that loginInfo holds the saved values.